Rebuilding the Yahtzee screen mid-game (rotation, or the activity being destroyed and restored) corrupts the game. In a multiplayer game, if it happens while the "next player" dialog is open, the turn pass is not offered again cleanly: the board resumes in a mixed state between the two players. Resuming after a pick lets a phone shake roll the dice when only validating is left. A rebuild before the last turn can make the end screen name the wrong winner. After any rebuild, the game should carry on exactly where it stopped.

Today, once a score is chosen and the player validates, the code marks the row validated with `score_array[round_player][score_choice_id][7] = 1` and moves `round_player` on at once. Only then does it show the non-cancelable next-player dialog, whose OK advances `round_main` and calls `initRound`. If the state is saved while that dialog is open, it already holds the advanced `round_player` and the validated row. But `round_main` has not moved and `score_chosen` is probably still true. On resume there is a pending pick sitting on the wrong player, and the dialog is gone.

My fix is to move the validation mark and the `round_player` update into the OK handler, beside `round_main++`. Until OK is pressed, nothing changes, so the saved state is still "player 1 has picked". After a rebuild, validating simply offers the dialog again. I could instead persist a "dialog pending" flag and reopen it in `resumeGame`, but keeping every mutation behind OK is simpler and leaves nothing half-applied. The dialog title can no longer read the advanced `round_player`, so it computes the next player as `(round_player + 1) % players_number + 1`. The single-player branch never shows a dialog and, as I understand it, relies on `initRound` to validate the row. I'll note that in a comment.

Two other resume gaps need closing. First, `score_final` and `player_winner` are never saved, so a rebuild before the last turn probably resets the running leader, and the end screen can report the wrong winner. I'll write both in the save routine and read them back in `resumeGame`, with defaults of 0 and 1. Second, `resumeGame` restores `roll_dice_mode` but leaves `shake_phone_mode` unset. A resumed pick, where only validation remains, can still be rolled by a shake. Setting `shake_phone_mode = roll_dice_mode` makes shaking behave exactly like the button.

Tests should pin down four things. After resuming a pick, an accelerometer shake must not advance the round. In a two-player game, a rebuild while the "Player 2" dialog is up must resume as Player 1. Validating again must re-offer the dialog, and after OK it must be Player 2's turn with Player 2's chance row not done and the button back in roll mode. A game resumed just before the final turn, where player 1 leads, must still start the end activity with `player_winner` set to 1.